ShopFragmentAdapter has its own list-of-fragments pager implementation. The project already has a shared list-backed fragment pager adapter in the Marketing package. The shop tabs should reuse it instead of duplicating item and count handling, while keeping their tab titles working as today.

Right now ShopFragmentAdapter extends FragmentPagerAdapter directly. It stores its own fragments list and overrides getItem and getCount to index into that list and return its size. That is exactly what a generic list-backed pager adapter does. FragmentListPagerAdapter in the Marketing package looks like it already covers this, so keeping a private copy here is duplication. I plan to extend FragmentListPagerAdapter and pass the fragment list up through super(fm, null, fragments). Then I can drop the fragments field and both overrides, and keep only the titles field and the title override.

The middle constructor argument is something I pass as null. I still need to check what FragmentListPagerAdapter does with it, and whether a null there is tolerated or changes behaviour such as titles or state handling. I also need to confirm that its getItem and getCount match the old semantics. A check should pin down that page count, fragment order and tab titles per position come out unchanged.